When setItem is called a second time on the view pager adapter with a new list of fragments, the pager keeps showing the old fragments instead of the new ones. Replacing the pages should actually display the newly supplied fragments.

Right now setItem swaps the fragment and title lists and calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE, so the pager destroys and re-instantiates every page. But FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from the item id, and the default getItemId is just the position. So after a second setItem, instantiateItem probably finds the previous fragment under the same tag and reattaches it, and getItem is never asked for the new one. The stale fragment stays on screen.

The fix I want is to make ids unique per setItem call rather than per position. I keep a generation counter starting at -1 that setItem raises, so the first call yields generation 0 and ids equal to positions, matching today's behaviour. In getItemId I shift the generation left by 32 and add the position, so a later generation's ids never collide with earlier ones while the position fits in 32 bits. Leaving POSITION_NONE as is keeps the forced rebuild. A test should call setItem twice with different fragments and check that the pager shows the second set.